The extension function that fetches inspection checklist templates and stores them in the database does not compile against the repository and API it uses. It needs to build the metadata URL, call the template endpoint, and wrap the outcome correctly, so that checklist templates load again.

This extension on InspectionRepository calls buildMetadataUrl as though it were a member it can reach. That helper is a private function inside InspectionRepository's companion-level block, so an extension in another file cannot see it. I'll make buildMetadataUrl public and call it qualified as InspectionRepository.buildMetadataUrl. I prefer that to copying the URL-building logic into this file, which would let the two copies drift apart. The early return when it yields null stays as it is. The call restfulApi.getChecklistTemplate(url = url) uses a named argument. I'll pass url positionally, which probably matches the API's actual parameter name or signature; that still needs a check. CoroutineResult is given the whole Result as its first argument. I'll pass result.exceptionOrNull() instead, since the other two arguments are already the value and the success flag.

CheckListTemplateLoader also needs updates alongside this: it should use execute() on the task and presenter.value. A test should check three things. A null URL skips the fetch. A thrown API error reaches CoroutineResult as the exception with isSuccess false. A successful call carries the templates through.